Several screens, including Scanners_Options, set the window flag with the bare literal 1024, so readers must remember what the number means. The code should use the named Android framework constants for window and intent flags, so the intent is readable and harder to get wrong.

In Scanners_Options.onCreate, after setContentView, the window is made fullscreen by calling addFlags(1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same literal recurs in the other activities' onCreate methods. Elsewhere there are more magic numbers: 268435456 for FLAG_ACTIVITY_NEW_TASK, -1 for RESULT_OK, 0 for PERMISSION_GRANTED, 33 for TIRAMISU, and 1 for FLAG_GRANT_READ_URI_PERMISSION. Some of these only make sense because of a comment beside them.

The fix is to refer to the framework constant directly. I need to import android.view.WindowManager here and in each sibling activity. A shared helper for going fullscreen is the other option I considered, but it would add indirection for a single call, so I'm not doing it. Because the constants compile to the same values, behaviour should not change. A test only needs to confirm the screen still opens fullscreen and the banner and interstitial loading after it is unaffected. The resource IDs stay numeric here.